When a layered entity's vertical offset changes between frames, its three render paths push the adjusted geometry back through the general position setter. These small per-frame offset shifts should go through the entity's movement path instead, and all three paths should behave the same way.

In renderSprite and the two other render paths, when newOffset differs from the stored offset (kept scaled by the unclear constants -718948665 and 1918905079), the code adds only the difference to geometry.y. The comments say this avoids stacking on repeated frames. It then calls setPosition(geometry) and stores the new offset. The adjustment is a relative nudge, but it goes out through an absolute position setter. That setter probably has side effects or a meaning that does not suit an incremental per-frame move, and other code probably now expects moves of this kind to go through a dedicated movement call on the Animator side.

I'll switch all three call sites to moveTo(geometry) and leave the delta arithmetic and offset bookkeeping as they are. The supporting method, and any other callers of setPosition, still need a look in the rest of the project. A test should pin down that repeated frames with the same offset do not move y. It should also check that going from -5 to -8 shifts y by exactly -3 in each of the three paths.